When a rewarded ad is closed, the follow-up work runs through a generic retry callback that only knows an abstract "next handler" and an opaque argument. It has no direct tie to the reward ad helper, so it is unclear whether the next rewarded ad is reloaded for the same ad unit. After a dismissal, the reward flow should record the dismissal and reload a rewarded ad for the same ad unit through the reward ad helper, so the next reward is ready.

On dismissal, BaseFullScreenCallback calls the base method and invokes the RetryCallback's onDismissed. It logs "On next callback", then reads the activity from activityRef. If that activity is non-null, it calls nextHandler.handleNext with nextArgument. In every case it then clears ExpandUiConfigFactory's isAdShowing and AppOpenManager's isFullScreenShowing. The comments say two things matter: onDismissed runs first so its effects are in place for the next step, and a null activity skips the next step but not the flag reset. The trouble is that the generic handler/argument pair hides what actually runs after a rewarded ad.

I will type the stored handler and the constructor parameter as RewardAdHelper's RewardRetryCallback. The callback will invoke its ad load tracker first, then call the helper's loadRewardAd with the live activity and the callback's ad unit. The accessors are getter-style, which suggests a Kotlin type. The ad unit is probably the primary/secondary pair that PreviewActivity passes to loadRewardAd. I am not keeping the generic handler with a reward-specific handler plugged in. Naming the helper and the ad unit directly makes the reload obvious at the call site, and this callback only serves RewardedAdManager. The order stays the same: tracker, log, weak-reference check, reload, then flag reset.

Whoever builds BaseFullScreenCallback, probably RewardedAdManager or RewardAdHelper, must now pass the reward callback. Whether the old RetryCallback is still used anywhere still needs a look. A test should check four things: the tracker is invoked before loadRewardAd; loadRewardAd gets the referenced activity and the stored ad unit; no load happens when the weak reference is empty; and both showing flags end up false in both cases.